The same logging, protobuf and SQL statement types go by different names from file to file. This class uses one set of names, SwitchingMapper another, and ModelStateChecker and GenAiStateTask yet another. Some time and optional types also come from a `j$` package instead of the standard `java.time` and `java.util` ones. The code is hard to read and search, and the mismatched names get in the way of keeping files consistent. Every file should use one agreed name for each concept, with the standard library types, and nothing about runtime behaviour should change.

`QueryFunction` dispatches on a kind and does something different for each. Kinds 8, 11 and 12 log a message and return `Unit.INSTANCE`. Kinds 9 and 10 build float-list and int-list feature messages and wrap them in a `Pair2`. Another case builds a `ChargeRecord`. A later case parses a `BatteryEventList` from a Base64 string, and kinds 17 through 20 run SQL against `charge_sessions`. It refers to its collaborators as `LoggerFactory`, `LogRecord` with `withLocation`, `MessageBase` and `PreparedQuery`. `SwitchingMapper` names the same things `Logger`, `LogRecordBuilder` with `withSourceInfo`, and `ProtoBuilder`. `ModelStateChecker` and `GenAiStateTask` use `LogBuilder`, `withLogSite` and `DbStatement`. The names have drifted, so a reader cannot tell that these are the same types.

I am settling on one vocabulary everywhere. The logger is `GoogleLogger`, and the fluent builder returned by `atWarning()` and `atInfo()` is `LoggingApi`. The call that attaches class, method, line and file is `withInjectedLogSite`. Built protos are `GeneratedMessageLite`, statements from `prepare` are `SqlStatement`, and proto builders are `MessageBuilder`. The `j$.time.Instant`, `j$.util.Optional` and `j$.util.OptionalInt` imports become their `java.*` equivalents. It is unclear why the `j$` package was used. The alternative is to make this file match one of the existing sets, such as `LogRecordBuilder` or `DbStatement`. But no existing set is used consistently, and picking one still leaves the other files out of line. One agreed set applied to every file settles the question once.

These are type-name and method-name substitutions only, and the behaviour must stay identical. The log-site strings stay as they are: the class paths, the method names such as `registerEventUpdate$lambda$0`, the line numbers 63, 53, 83 and 216, and the file names. The SQL text stays as it is, including the literal `0 AS` columns and the column order that kind 17 reads by position. The `valueCase` assignments of 2 and 3 stay too, and so does the mutable-copy check before `addAll`, which now goes through `GeneratedMessageLite.mutableCopy`. The casts `(ChargeRecord) built` and `(LoggingApi) ...` keep working only if the renamed types really are the same classes under their new names. I need to confirm that with the type definitions before trusting the casts.

The `java.time` and `java.util` switch matters in one particular spot. The `OptionalInt` fields that kind 17 fills from the literal-zero columns must still be present and hold 0. Every place that builds a `ChargeSession` expects these `Optional` types, so the type declarations in those classes have to move to `java.*` in the same change. Otherwise the code will not compile, or the types will not match at the boundary. I also need to check that the app's minimum API level supports `java.time.Instant` directly.

Other files have to change along with this one. `SwitchingMapper`, `ModelStateChecker` and `GenAiStateTask` need the same renames. So do the classes that declare these types, including the `LOG` fields on `BatteryEventClient`, `RemainingTimeEvaluatorRegister`, `RemainingTimeTrainerRegister` and `SettingsDatabaseUtils`. `ChangeCounter.getColumnIndex` probably needs its parameter retyped to `SqlStatement`. I expect more files beyond these, so I will search for each old name until none is left.

A test should pin down that nothing observable changes. Kind 19 should still return an `Integer` count, with 0 for an empty table. Kind 18 and kind 20 should return null on an empty or all-incomplete table, and kind 17 should return an empty list rather than null. The feature pairs from kinds 9 and 10 should carry the expected `valueCase`. Beyond that, a clean build with none of the old type names remaining is the main check.